The view models don't agree on how they track their Rx subscriptions. Some call a `backgroundWorker()` function, some use a `backgroundWorker` property, and the name doesn't say what the thing holds. In InvoiceDetailViewModel, every add and clear should go through one clearly named composite of disposables. The subscription lifecycle should be obvious at a glance, with the same spelling used across all view models.

Right now InvoiceDetailViewModel registers each subscription through `backgroundWorker()`. There are two fire-and-forget subscriptions in `loadDocument`: marking the document read, and the invoice loader. Both only log failures. There is also the `subscribeResult` subscription in `fetchInvoices`. The reload path calls `backgroundWorker().clear()` before starting a new fetch, so the new subscription survives the clear. The function name hides that this is just a container of disposables. Other view models spell the same thing as a property, and QuaviNiaViewModel even calls `cancel()` on it, so readers can't tell whether these are one mechanism or several.

I'm switching every call site here to a `disposables` property. I'm not keeping an accessor function, because a property reads like the CompositeDisposable-style holder it is. The order of clear-then-add in reload has to stay exactly as it is, or the fresh fetch would be thrown away. The base class that exposes `disposables` probably needs a look, because this file's references only compile if it provides that property. A test should check that reload still delivers invoices after the clear, and that the subscriptions are disposed when the view model is cleared.